The screen that opens after tapping a mood in the Tidal moods grid is called TidalTracksFragment. In practice it shows a paged list of playlists for one mood, not a list of tracks. The misleading name confuses anyone reading the code or its tests. Rename the class so the name says what the screen shows. Behaviour must stay exactly the same, and the existing catalogue tests should keep passing against the renamed screen.

TidalTracksFragment is opened by PlaylistItemClickListener when a cell in TidalPlaylistsFragment's grid is tapped. It gets the tapped entry through setPlaylist along with the category, and pages results into its listView. Its class comment calls those results tracks, but in the moods flow they are the playlists for a mood. I'm renaming the class to MoodPlaylistsFragment and moving its file to match. I'm not renaming the helper classes, so this stays a pure rename with no change in behaviour. Those helpers are TracksLoadCallback, TracksRefreshListener, TracksNoMoreResultsRunnable, TracksLoadingTimeout, TracksUpdateRunnable and TracksItemClickListener. Each holds a typed field and constructor parameter, which has to become MoodPlaylistsFragment. I'll rename the parameters to match. Renaming the helpers as well would widen the change for no real gain. The doc comments in TidalPlaylistsFragment and PlaylistItemClickListener also name the old class, so I'll update them too.

In the catalogue test, two scenarios tap the first grid item (Relax) and cast current() to the fragment class. Both need the new cast. If the cast were left alone the test would not compile, and the new cast also checks that the tap really lands on the renamed screen. After the cast, the tests wait for listView to reach 50 entries. One then clicks an item and expects TidalTrackDetailFragment. The other scrolls with setSelection(49). Those assertions stay as they are, and they pin down that paging and navigation are unchanged. I'll grep for any remaining TidalTracksFragment references, such as layouts or other callers, before finishing.